The composable lambdas and actions in the repairs code return an unclear holder, j2.o_2.a, where Kotlin's Unit is meant. That obscures intent and ties the code to an odd alias. They should return kotlin's Unit.INSTANCE directly, with unchanged behaviour.

Right now DeviceDialogContent.j draws one of two texts through l2_2.b, "Отключить устройство?" for a non-zero kind and the password re-login notice otherwise. Each branch ends by returning j2.o_2.a. Judging by how the sibling classes use the same value, it is probably just the Unit singleton under an unclear name. Callers of these v2.e_2 bodies only need a unit result, so I can import kotlin.Unit and return Unit.INSTANCE instead. I drop j2.o_2 rather than aliasing it because a named Unit makes the contract readable.

The same swap has to happen across the package. That covers return statements in the v2.a and v2.e_2 implementations, local variables typed j2.o_2 in AppCleanupTask and PasswordVisibilityLambdas, and the n(...) calls in the coroutine bodies. All of them need the import. If j2.o_2.a is not actually identical to Unit.INSTANCE, any identity comparison elsewhere would break, so I still need to check for remaining references. A test should check that each content lambda still returns Unit.INSTANCE and draws the same texts.